Saving a payment item with a cashRoundId returns it without that field. toMap writes cashRoundId, but rebuilding a PaymentItem from a map drops it, so the link to the cash round is lost on a round trip. The id should survive a save-and-reload.

PaymentItem has a nullable cashRoundId next to the nested cashRound. The field's doc comment says toMap writes it but createPaymentItemFromMap does not restore it. That factory reads many other keys, such as canceldt, custlogin, cashDeposit, orderInfo and transactionRef. It just never reads cashRoundId, so any item rebuilt from a map has it null. The fix is to read map["cashRoundId"] as String? alongside the other plain string fields. No default is needed, because null is a valid value when no id is present. I will also update the doc comment so it no longer says the field is dropped. The same kind of gap seems to exist in Order.fromMap for receiptId, which is being fixed too.

The test should call savePaymentItem with a cashRoundId and assert that the returned map carries the same value, as well as amount. That pins the round trip through the channel.